The live MV list's paging is broken. After two full pages of 10, the handler gets 20, not 10, so the "full page" check goes wrong, and a later page with no items never ends the paging. When a request fails and returns a null or empty result, the handler gets no message at all, so the screen never leaves its loading state. Each load should report its own page size, and a failed request should reach the handler the same way a parse failure does.

In onResult, message.what is set to activity.videoList.size() + page.size(). The page is appended to videoList on the UI thread, so each load reports the running total. For the handler that reads 10 as a full page, a second full page gives 20, and an empty page after that still gives the old total instead of 0. I set what to page.size() instead. A full page then gives 10 on every load, and a page without items gives 0, which ends the paging. The count has to come from page before it is handed to runOnUiThread, since videoList changes there. I don't compute it from videoList afterwards because that is the cause of the bug.

The send sits inside the non-empty branch, so a failed request never reaches the handler. I move sendMessage to the end of the method and set what to 9 in a new else branch, which matches the JSONException path. The same two fixes are needed in the sibling callbacks, such as SnSecondListCallback, LiveNewsLoadCallback and MicVgwuSecondCallback, which send 0 instead. A test should check three things: a second full page gives 10, a following empty page gives 0, and a null or empty result still sends 9.